On a device with no app that handles market links, tapping the Rate button in the main menu crashes the app. The tap should simply do nothing there. Separately, clearing a saved game should persist on its own, without a separate save step.

The OPEN_MARKET case in MainActivity builds an ACTION_VIEW intent for the market URI and calls startActivity directly. Its own comment notes that this throws ActivityNotFoundException when nothing resolves the intent, and nothing catches it, so the activity crashes. I could check whether the intent resolves before starting it. But the failure the comment names is exactly this exception, so I wrap startActivity in a try and catch only ActivityNotFoundException, leaving the tap a no-op.

In MainActivityTest I extend the rate test. After the first tap starts the market intent, I call checkActivities(true) on the application shadow so that unresolvable intents throw, tap Rate again and run the device. The test must show that nothing crashes and that no further activity was started. Settings.saveData now flushes prefs in both branches, so the resume test probably no longer needs its explicit Settings.save() call. I drop it so the test checks that saveData persists by itself.